The card-option binding exposes its views under field names that the code using it probably does not reference, so those references do not resolve and the build breaks. The public field names should match what callers expect, while each view is still wired to the same field as before.

CardOptionBinding stores its edit box, two image views and text view in public fields named editText, closeIcon, clearIcon and label. Related bindings have the same kind of mismatch: in the onboarding binding, the page listener reads btnNext, tvLink and tvTrainBanner, but the binding declares other names. The callers of this class probably reference editBox, image, image2 and itemText, which still needs a check at each use site. The fix is to rename the four fields to those names. I am not renaming callers to the old names, because the caller-side names are the ones the rest of the code is built around.

I keep the constructor parameter names, so anything that constructs the binding stays as it is. Only the field declarations and their assignments change. closeIcon must go to image and clearIcon to image2; swapping them would still compile but would attach handlers to the wrong icon. The fields card and radioButton keep their names. The existing note still holds: no field is null-checked, so each can be null if a subclass passes null. A test should confirm that each renamed field holds the view passed in its matching constructor argument, and that every caller compiles against the new names.